When the WorkbenchItemModes config lists a mode such as "Default", it never matches. The list is lowercased before lookup, while the built-in map key is "Default", so the mode is logged as unconfigured and skipped, and the result can end up empty. Mode names in the config should match map keys regardless of case, and the returned entries should keep the key's original spelling.

Right now the config string is lowercased and split into modes, and each mode goes to hashMap.containsKey. That lookup is exact, so only lowercase keys can match a listed mode. The map holds "Default" with a capital D, so listing it in the config always fails, gets logged and is dropped. The existing comment already admits that a mode survives only if its key is lowercase. Only the fallback value "Default", set when the config is empty, skips the lowercasing, so it still matches. That means the result holds the "Default" entry whenever the config is empty.

I don't want to stop lowercasing, because callers may rely on config entries matching case-insensitively. Lowercasing the map keys would change the spelling that gets returned. So I'll do a linear case-insensitive search over the keys, then put the entry into the result under the map's own key. The map is tiny, so a scan is fine, and I'll skip null keys. Entries are still not trimmed, and I'll update the comment to say so. A test should check that "Default" or "DEFAULT" in the config gives a result with the key "Default" and its class name, and that an unknown mode is still skipped.